When an RCA result is shown without a date, the date field keeps the text from the previously displayed result. Users can then see a stale date that belongs to another request. With no date, the date field should show nothing, and no leftover date animation should fill it in.

Right now the bind code formats the date as dd/MM/yyyy only when model.getDate() is non-null. It then animates dateView and sets the text through setDateText in the animation's start action. When the date is null, nothing touches dateView, and the comment says so outright: the view keeps whatever it showed before. Since this view gets rebound with new models, a model without a date inherits the previous model's text. There is a subtler case too. If the previous bind's animation has not started yet, its start action can still write the old date after the new bind.

So in the null branch I cancel dateView.animate() and then call setDateText(null). The cancel has to come first, or a pending withStartAction could overwrite the cleared text. I am not resetting the scale or running an empty animation, because there is nothing to show. setDateText presumably handles null, but that still needs a check. A test should bind a dated model, then an undated one, and assert the date text is empty even after animations finish.